When a cluster command such as creating a resource group is written to the agent, and the following status read then fails with a generic data-request error, the manager treats that failure as "create node still busy" and writes the command again. That runs the command twice on the cluster. The command must be sent only once, and the failure must be reported to the caller instead.

Today setCmd writes the command to the create node, then reads the status node. Its catch for SMAPIException retries through doSetSyncLoop whenever the reason code is GENERIC_DATAREQUEST_ERROR. It makes no difference whether that exception came from setURLValue before the write landed or from the status read afterward. The retry makes sense only in the first case, where the create node probably still held a value. In the second case the agent has already accepted the command, so retrying repeats a side effect. The `result` flag already records whether the write returned true. I can make the retry depend on `!result`, and otherwise fall into the existing rethrow branch. That is smaller than splitting the write and the read into separate try blocks. The doc comment and the debug message both need updating to say that exceptions after the write are rethrown unchanged. Callers above setCmd probably wrap that rethrow, since the test expects an SCMException out of createNewRG, but that still needs a check.

The test uses a stub request that counts the writes that carry a non-empty value. After the first such write it throws GENERIC_DATAREQUEST_ERROR on every status read. It asserts two things: createNewRG raises SCMException, and exactly one command write happened.